The switches in Voter that branch on aggregation.getType() test bare numbers such as 1, 2, 3, 4, 5 and 6. A reader cannot tell which kind of aggregation each branch handles without looking the codes up elsewhere. The same problem exists in the scraping, people, and trailer helpers. The branches should name the aggregation kind they handle, such as movie, movie collection, collection, TV show, TV season and TV episode. Behaviour must stay exactly the same.

Today the first switch in Voter, which sets ratable and leaf, treats 1 and 5 as ratable with leaf cleared. It treats 3 and 4 as ratable with leaf left alone, and 2 and 6 as having nothing to rate. voteTomatoes casts the aggregation to Ratable for 1, 3, 4 and 5. From the casts next to the other switches on getType(), I read 1 as movie, 2 as movie collection, 3 as TV show, 4 as TV season and 5 as TV episode: ScrapTool uses MovieInfo, MovieCollection, TvShowInfo, SeasonInfo and EpisodeInfo. Type 6 has no cast anywhere, so I take it to be a plain collection. I will refer to named constants on Aggregation instead: TYPE_MOVIE, TYPE_MOVIE_COLLECTION, TYPE_COLLECTION, TYPE_TV_SHOW, TYPE_TV_SEASON and TYPE_TV_EPISODE.

I would rather not switch to an enum here. getType() returns an int, so an enum would change every caller and any stored values. Compile-time int constants keep each case label valid and the bytecode unchanged. The mapping has to be the same in every file that switches on the type, so ScrapTool, PeopleTool and TrailerApiTool get the same names in the same change. Getting 2 and 6 the wrong way round would be easy. Tests should pin down, for each type code, the ratable and leaf result and the voteTomatoes output before and after the change.